Every screen that plays a video gets its playback URL from the media cache through a method named just `d`. Nobody reading the feed or list code can tell that this returns the cache's proxy URL. Call sites should read clearly as asking for the proxy URL, with playback unchanged.

Today each place that builds an ExoPlayer media source calls `getMediaCache(...).d(videoUrl)` and parses the result into a `Uri`. Only the nearby comments explain that this is the caching proxy URL. In this activity that happens twice, once in each of the two spots that build a `VideoItem`. The same pattern repeats in the fragments and activities for following, for-you, likes, private lists, search and user videos. The cache object's method should carry a descriptive name, `getProxyUrl`, and every caller should switch to it. Adding a wrapper beside `d` would leave two names for one operation.

This is a rename only. The argument, the returned string, the `Uri.parse` call and the data source factory stay the same. The cache class itself, and probably any other callers not yet updated, still need a look so that nothing keeps calling `d`; the build will catch any that remain. A check should confirm that videos still play through the proxy and that replays still come from the cache.